The widget redraw test only checks that a hatched pet's move area is no longer empty. It does not check what is drawn there, so a wrong frame or a wrong position would still pass. The test should confirm that the walk starts with the expected sprite frame at the bottom centre. The bitmap-comparison helpers that the button tests already have should be shared, not copied again into each test class.

Right now WidgetButtonsTest and WidgetRedrawTest each keep a private moveArea helper, and the two versions differ. The buttons one casts the drawable directly, so it would fail if nothing has been drawn yet. The redraw one returns null in that case. Only WidgetButtonsTest has shows, which draws the expected frame with SpriteHelper.DrawMySprite at BottomCenter into a blank bitmap the size of the area and compares the two with sameAs. I want the redraw test to assert that pet 1300 shows frame "b3" at offset 0. I could copy shows a second time, but moving both helpers into AppTestBase as protected methods is cleaner.

The shared moveArea keeps the null-tolerant form, because the redraw test still asserts null for the egg before its first redraw. The old buttons version would throw in that case. Both subclasses then drop their private copies and their now-unused imports: Bitmap and BitmapDrawable in the buttons test, BitmapDrawable and ImageView in the redraw test. shows still assumes a non-null area. Since shows relies on DrawMySprite's anchoring, a separate test should pin down where each DrawPosition puts a sprite and which way the offsets move it.